Modifier code in this project refers to a local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. That keeps these classes from interoperating with standard Compose APIs and confuses anyone reading them. Every usage should refer to the genuine Compose `Modifier` type instead.

In DispatchingFactory, case 0 casts the first argument to `Modifier2` and the second to `ShapeSpec`. It null-checks both under "$this$applyIfNotNull" and "shimmerLoadingSpecsSafe" and then applies shimmer specs. Nothing in the logic needs a separate type. `Modifier2` only stands where Compose's `androidx.compose.ui.Modifier` belongs, so I import that and cast to `Modifier`. I leave `ShapeSpec` and the null-check names as they are, and the other cases are untouched.

This must be done across the whole codebase at once, because callers pass real Modifiers and the node and element types also extend this hierarchy. ModuleFactory9, ModuleDefinitions9 and the other factories move their casts to `Modifier`, and some also move from `Alignment2` to `Alignment`. PlaceholderNode and BaseListItemView extend `Modifier.Node`, and interfaces like Refreshable6 extend `Modifier.Element`. Even an unshown file might still cast to `Modifier2` and fail with a ClassCastException at runtime, so those need a look. A test should check that case 0 accepts a real Compose `Modifier` with a ShapeSpec and returns the modified result without a cast failure.